The collage activity is hard to read and easy to break. Visibility calls pass raw numbers like 0, 4 and 8. Toasts use a bare 0 for their length and 17 for their gravity. Layout managers get their orientation as 0. Comments have to explain what each number means. The bitmap-loading code uses confusing counter names (i and i2), and a few comments name an array that does not exist. I want the class to say what it means through the framework's named values and clear variable names, with no change in behaviour, so future edits don't rely on memorised magic numbers.

The activity talks to the Android framework almost entirely through literal integers. showContextDeleteOnly, showSingleBorderControls, hideColorContainer, the swap hint handling and the back handling all call setVisibility or compare getVisibility against 0, 4 or 8. The doc comment even has to spell out that 8 is GONE and 0 is VISIBLE. The zoom toast and the "could not load image" toast pass 0 as the duration and 17 as the gravity, with a comment saying 17 is CENTER. Every LinearLayoutManager gets setOrientation(0). Nothing here is wrong at runtime, because the values match the framework constants. But a reader has to decode each one, and a typo such as 4 for 8 would compile silently.

My plan is to replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT, Gravity.CENTER and LinearLayoutManager.HORIZONTAL. Gravity needs a new import. The comments that only existed to translate numbers become redundant. I'll trim the "8 is GONE" sentence and the "17 is Gravity.CENTER" part, but keep the remark about the halved toast offsets, since that is real intent. I could add local named constants instead, but the framework already provides exactly these names, so a second set of names would only add indirection. Each mapping has to be exact: 4 is INVISIBLE, not GONE, in hideColorContainer and the swap hint setup, and the contextMenu ternary keeps GONE for a negative index and VISIBLE otherwise.

The loading task in doInBackground reuses a variable named i as the write cursor for compacting bitmaps, and uses i2 as the loop index. That inverts the usual meaning. I'll rename the cursor to kept and the loop index to i. I need to keep the chained assignment that zeroes failCount together with the cursor. The compaction loop must still write into tmpBitmaps at the cursor and advance it only for non-null entries. tmpBitmaps is sized imageCount minus failCount, so the cursor never exceeds that length as long as failCount counts exactly the nulls.

In onCreate-style setup, ratioAdapter2 becomes ratioAdapter. The lambda captures it, and it is assigned once, so it stays effectively final. Two comments refer to layoutIds when the array actually used is Layout2.imageResIds. I'll fix the name and leave the constraint they describe unchanged. The explicit casts to CollageView.ShapeLayout on getShapeLayouts().get(...) are probably redundant if that method returns a typed list. I need to confirm its return type before dropping the casts, or the getLayoutType calls won't compile.

The sibling cleanups follow the same spirit. HorizontalButtonAdapter passes this.style directly instead of through a temporary, and its selectByValue parameter is renamed to value to match its doc. FotoBottomButton reads its attributes through the generated R.styleable.FotoBottomButton_fbb_* indices instead of ordinal positions. That removes a comment mapping positions to meanings and protects against attribute reordering.

Since behaviour must not change, tests should pin down what already happens. In scrapbook mode only the delete context button is visible. Back with the color container visible hides it. The swap hint starts invisible and goes GONE on dismissal. Loading with some undecodable paths compacts the remaining bitmaps in order and reduces imageCount by the failure count. The layout, ratio, pattern and color lists scroll horizontally.